When the map is in detail mode, moving it or setting its centre only reports the new centre coordinates. No address lookup runs for that point, so any address shown for the map centre stays stale. The address should update whenever the centre changes in detail mode.

GetMapStatusChange records the new centre in mCenterLatLng at the end of a map status change and passes it to changeListener.statusChange. setmCenterLatLng does the same when the centre is set from code. Neither path asks mGeoCoder to resolve the point, even though the class holds a geocoder and an isDetail flag. So the address for the centre is probably never refreshed after a pan or a programmatic move.

My fix is to call mGeoCoder.reverseGeoCode(mCenterLatLng) just before the listener is notified, guarded by isDetail, in both places where the centre changes. Outside detail mode no lookup runs, so the non-detail map makes no extra requests while dragging. I put it in the class rather than in the listener because both paths already run here. I still need to check that mGeoCoder is set up with a result listener whenever isDetail is true, or the call will fail. A test should check that a status-change end and setmCenterLatLng each start one reverse geocode in detail mode and none otherwise.